The calendar-events screen builds its list rows from an older list-item type, while the screen's view model and the list binding now work with the shared calendar list-item type in app.calendar.event. Because of the mismatch, the events list and its per-day date headers may not reach the list's adapter, and the screen's "data loaded" state may not be set through the view model's current setter. The list should show each event under one date header per day, and the screen should report itself as loaded once the rows are in place.

Today CalendarListUpdater sorts the incoming events and wraps each one as an event item of the old event.CalendarEventListItem type. It then walks the list with a ListIterator and, when an event's day label is not yet in the headers list, steps back and inserts a header item before it. Finally it adds the rows to items, calls setLoading(false) and then setLoaded(true). The view model now imports app.calendar.event.ListItem, and the binding for the events layout works with that same package's ListItem and NcCalendarEventAdapter. Rows built from the old type probably would not match what the adapter expects.

I plan to import app.calendar.event.ListItem under the alias CalendarEventListItem. That way the LinkedList declaration and the surrounding logic keep their local name, and only the subtype names change: Event for events and Separator for headers. Converting between the two types at the adapter would leave two parallel hierarchies, so I prefer switching outright. The loaded call becomes setDataLoaded(true). I still need to check that the view model exposes that setter.

The header logic itself does not change. After previous() and add(), the next call to next() returns the same event again and finds its header already there, so the cast to Event stays valid. Tests should pin down three cases: two events on the same day share one Separator, events on different days each get one, and Separators come before their first event in sorted order. An empty event list should add no rows, yet loading should still end and the loaded state should still be set.